CID-keyed text decodes wrongly in three ways. First, CMap entries whose value is a base char followed by a variation selector produce two or three chars where readers expect just the base char. Second, a CID that is split across two chunks of a long string turns into a stray U+FFFD and loses the next CID. Third, the CID byte order depends on the buffer's byte order. Decoding should give the plain chars, and it should be correct however the input is chunked.

When CidMap builds its table, it stores each entry's full value as the string for each CID in the range. Some values carry a variation selector after the base char. This is either a single unit in FE00–FE0F after one char, or the surrogate pair DB40 with DD00–DDEF after one char. The selector only chooses a glyph, so I keep just the first char when the length is 2 or 3 and the tail matches. I do not strip the selector from the buffer itself. A range increments the last code unit of its value, so I only cut the length passed to new String. A base char that is itself a surrogate pair followed by a selector would not match these shapes, which is fine.

In getCharsWithEvents, a lone trailing byte always becomes U+FFFD right now. EncodedString probably reads long strings in chunks, and CharsetMap is getting the same treatment: a partial char is left for the next call once something has been decoded. I track whether this call has decoded anything. If it has, I break and leave the byte in place. If the byte is all the input, it still becomes U+FFFD so the caller always makes progress. getShort follows the buffer's order, so I assemble the CID big-endian from two gets. Tests should cover selector-stripped entries, a little-endian buffer, an odd byte at the end of a chunk, and a lone byte alone.